Several view and method names in the wallet screen are misspelled or misleading. The alipay row is held in a field called mBaclanceMenu, and its label in mAliapyTv. This makes the code hard to read and search. Both fields should get clear, correctly spelled names. The generated injector binding must stay in step with them so the screen still builds and binds its views as before.

WalletActivity declares its injected views with @InjectView. The item_alipay row lands in mBaclanceMenu, a typo of "balance" that also names the wrong thing. The text_alipay label lands in mAliapyTv. The injector class assigns these fields by name and uses the same names in its findRequiredView description strings. It also nulls them in reset. When I rename the fields to mAlipayMenu and mAlipayTv in the activity, the injector has to match. Otherwise it no longer compiles, and any missing-view error would name a field that no longer exists. Each rename therefore touches the field assignment, each description string, and the reset line. The click binding to gotoAlipay and the resource ids stay exactly as they are.

I'm renaming rather than adding aliases, because leaving the old typo'd names beside new ones would keep the confusion. Every use of the old names in the activity needs updating, such as the setText call on the alipay label. The same cleanup renames mImgDn to mImgDown in ShakeActivity and fnnnnnnn to focusUnitInput in OrderSubmitActivity, each with its injector updated to match. A test should probably confirm that the wallet screen inflates, that both alipay views bind without a missing-view error, and that tapping the alipay row still calls gotoAlipay.